Request codes are passed to controllers as bare numbers, 942 in the week plan fragments and others such as 266, 857, 1035, 1059 and 1108 elsewhere. Each one must match a case in some callback, and the literals give no hint of their meaning. Callers should use the shared named request codes, so that the send side and the callback side cannot drift apart.

Today ThisweekFragment calls controller.contentRequest(942, encodeurl) twice: once in its initial load, with a comment saying 942 is the plan query and is matched again in callbackMessages, and once on reload, before logging "e_c_reload". LastWeekFragment and NextWeekFragment do the same. Several other callers use literals too: 266 for points, 857 for user level, 1035, 1059 and 1108. The risk is that someone edits one side of a send/callback pair and not the other.

RenvivoMessage in the http package probably already holds named codes for these ids. I will use REQUSET_WEEK_DATA for 942 and keep its spelling, since renaming it would touch every user. I still need to check that its value really is 942. The same goes for the other names I reuse, such as POINTSYSTEM for 266 and MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL for 857. I will not add new constants, because two definitions of one code would bring back the same drift. Some literals will remain, such as the 1214 in the send call, and each case label in callbackMessages should move to the same constant. A test should check that the week request sends and is answered under code 942, so the reload path and the callback still line up.